Two public date helpers have names that say "two days before" and "day before", but they return the Monday and the Sunday of the given date's week, at midnight. Callers, reviewers and tests are misled. The helpers should be named for what they return, with no change in behaviour.

Both methods normalise the calendar through getStartOfDay. They then take Joda's dayOfWeek field and call withMinimumValue or withMaximumValue, which gives the week's Monday or Sunday. The javadoc already says Monday and Sunday; only the names are wrong. I could rewrite the bodies to match the names, but the schedule fragments build their Monday-to-next-Monday tab range and shift fetches on the week behaviour. So I rename the methods and keep the bodies. The comment that points from one method to the other needs the new name too. In ScheduleFragment, getSelectedDate returns the week start rather than the selection, so it gets a matching rename. ShiftsScheduleFragment's calls change as well.

The existing test should keep its dates and use the new names. From a Wednesday afternoon on the 15th it must still give the 13th and the 19th at 00:00. It must give the 13th from the 19th at 23:00. The days between week start and the day after week end must still be 7.